The "guess what you want to ask" card in the chat room misbehaves when its views are reused while scrolling. A message with no tags can still show another message's tags and questions. The gaps between question rows grow thicker each time a card is bound again. Tapping a tag is also supposed to show that tag's questions, but the list is found by click position rather than from the tapped tag. Recycled cards should show only their own content, keep a single divider between rows, and always list the questions of the tag that was tapped.

In `onBindViewHolder` of `RecommendAsksItem`, a message whose `getTags()` is null or empty returns at once without touching `rv_tag` or `rv_list`. Because the holder is recycled, those RecyclerViews keep whatever adapter the previous message set, so stale tags and questions show under an empty message. The fix is to set both adapters to null before that early return, so an empty card shows empty lists. The layout managers are replaced on every bind that has tags anyway, so I leave those as they are.

The divider problem is plainer. Every bind with tags calls `rv_list.addItemDecoration(new DividerItemDecoration(...))`. Decorations stack, so a reused holder gains one more divider per bind and the row spacing keeps growing. I could remove all decorations and add one fresh, but the divider settings are fixed and do not depend on the message. Adding it only when `getItemDecorationCount()` is zero is enough and avoids churn on each bind.

For the tag click, the lambda passed to `RecommendAsksTitleItem` already matches tags by identity (`bean==listBean`) to update selection. It then reloads the questions with `getTags().get(position)`, which is right only if the `position` it receives really is the index into `getTags()`. The comment argues this holds because `tagItems` is filled from that list in order. Still, what `RecommendAsksTitleItem` reports as `position` needs a look: an adapter position that has gone stale, or one that does not line up with `getTags()`, would load the wrong tag's questions. The clicked `listBean` is the tag itself. Casting it to `AutomaticResponseMsg.TagBean` and reading `getList()` removes that dependence entirely, so I do that and update the comment. The shared `asksItems` is still cleared and refilled, and `notifyDataSetChanged` on the existing adapter is still enough.

Tests should bind a holder with a tagged message and then an untagged one, and check that both RecyclerViews end with no adapter. They should bind the same holder several times and check that `rv_list` has exactly one item decoration. They should also simulate a tap on each tag and check that the question list equals that tag's own list, including when the reported position is out of step with the data.